In the Database implementation, every setter and add method keeps the Data it gets back from the property or link call in a local called newField. That name is misleading. The value is often not new: the code only attaches a definer when the returned Data has none, and later calls keep the first one. It is also not always a field; for the add methods it is a link. Other implementation classes are being moved to one name for this value. Database should match them, so readers see the same pattern everywhere and are not misled about what the value is.

Each mutator here has the same shape. setName and setVisibility call setBasicPropertyValue or setEnumPropertyValue with a key such as "CWM:name". The add methods and the namespace setter call the factory's makeRefLink, makeContainLink or makeContainerLink. Every one keeps the returned Data in a local named newField. If that Data has no XMI definer yet, the method builds a Namespace, which is "CWM" for the core roles and "CWMMDB" for dimensionedObject and dimension. It then asks the model for the declaration under this object's own definer and attaches it, ignoring any XMIException.

The trouble is the name. The comment in setName says the definer is attached only when the field is first created, so the value returned on later calls is an existing entry, not a new one. For the link methods it is a reference, contain or container link rather than a field. Someone reading newField.getXMIDefiner() == null could take the check to mean "freshly made" instead of "has no definer yet". ConjointImpl, SenFieldImpl and FieldImpl are each moving their version of this local (newField, tempD, d) to data. SenFieldImpl and FieldImpl also use declaration for the looked-up definer and definer for the class-level lookup in the constructor. Database should use the same word.

The code itself invites a bigger change. The block that checks the definer, builds the namespace, looks up and attaches the declaration is repeated in every method and could become one helper on the base class. I am not doing that here. A helper would change the structure of every implementation class at once, and its signature would need to handle the two namespaces and the empty catch. A rename changes no behaviour and keeps this file lined up line for line with the sibling classes that get the same treatment. Any merge of the repeated block can follow separately once the naming is settled everywhere.

The rename has to be complete within each method. That covers the declaration, the null check, and the setXMIDefiner call inside the try. Missing one would either fail to compile or, worse, point at something else if another variable of that name were in scope. None of these methods has another local called data, and the class does not appear to have a field named data, though I should confirm that so the local does not shadow one. Everything else stays as it is: the xmi_type strings, the namespace prefixes and URIs, the role names passed to getDeclaration, the false flag, and the empty catch blocks. The comments about container versus reference links and about CWMMDB versus CWM stay accurate as they are.

Other implementation classes probably still use newField or similar names, and they should get the same rename so the pattern really is uniform. That needs a search across the package rather than an assumption. Getters and the remove methods in this file use other code paths. They probably have no local to rename, but I will check.

Since behaviour must not change, the tests should pin down behaviour, not names. Calling setName twice should leave the definer from the first call on the stored Data. addDimension and addDimensionedObject should resolve their declarations in the CWMMDB namespace, while addConstraint, addTaggedValue, addOwnedElement and the rest resolve in CWM. The namespace setter should still create a container link, and importedElement should still create a reference link. If these hold before and after, the rename is correct.